The generated protobuf message classes in com.peldavik.proto, such as LABEL$DeleteLabelsRequest, do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder, both in imports and in signatures. Java source cannot name nested types that way, so the build fails. Many message classes in the package have the same problem. Every affected file should compile against the protobuf runtime with the same behaviour as before. That way the messages can be built, parsed and serialized again.

Right now this class names protobuf's nested types with a dollar sign. It imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder, then uses those names throughout. They appear in the builder constructor, newInstance, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are member classes: Descriptor inside Descriptors, Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter inside GeneratedMessageV3, and Builder inside UnknownFieldSet. The compiler resolves a source name through its enclosing class with a dot, so none of the dollar forms resolve and the file does not build.

I have two ways to fix it. I could import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that puts a simple name "Builder" into scope in a file that also deals with its own LABEL$DeleteLabelsRequest$Builder, and it invites ambiguity between GeneratedMessageV3.Builder and UnknownFieldSet.Builder. Instead I will import only the outer classes and qualify each use. Descriptors replaces Descriptors$Descriptor in the imports. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested imports can simply go. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder. This keeps every overridden signature matching the superclass, and the method bodies do not change.

The project's own class names, like LABEL$DeleteLabelsRequest and LABEL$DeleteLabelsRequest$Builder, also contain dollar signs. Why they are named that way is unclear. They are top-level names in this package rather than references to protobuf nested types, so I leave them alone. The references into the LABEL class, such as internal_static_peldavik_registry_DeleteLabelsRequest_descriptor, also stay. The other message classes in the package have the same faulty references and need the same treatment. Some of them use fully qualified names like com.google.protobuf.GeneratedMessageV3$Builder and some use a raw Builder without <?>. The only fix there is the dot, and I will not bother normalising the generics. Whether LABEL and the other outer classes compile cleanly still needs a look.

For testing, the first bar is that the package compiles against the protobuf runtime. Beyond that, a test should check that a DeleteLabelsRequest round-trips: build it, serialize it, parse it back, and confirm it equals the original. This exercises the parsing constructor and its UnknownFieldSet.Builder. The test should also check that getDescriptor returns the descriptor for DeleteLabelsRequest.